The location data store, and many other classes in the SDK, build debug message strings that are never logged, returned or stored. They describe the method called, its arguments, and sometimes the current thread name and whether it is the main thread. Each one costs string work on hot paths such as location updates, adds noise when reading the code, and suggests logging that does not happen. Please remove these unused messages throughout the SDK so the code reads cleanly, without changing any behaviour.

This class builds a local string in almost every callback and then drops it. That happens in addListener, removeListener, the settings-result callback, at the end of the balanced-power update method, when the client cannot be created, in onConnected, onConnectionSuspended and onConnectionFailed, in both branches of onLocationChanged, and in onLocationUpdate2. Several of these also read Thread.currentThread().getName() and compare Looper.myLooper() with Looper.getMainLooper(), only to feed the same unused string. None of these values reaches a logger, a field or a return value, so each method's real effect is whatever code sits around the string.

Building these strings probably started as a way to trace calls, and the actual log calls were removed later. The work is still done, though. onLocationChanged and onLocationUpdate2 run for every fix, and each time they format the Location and look up the thread for nothing. The strings also mislead the reader. The branch in the settings callback that checks whether googleApiClient is null or not connected looks like it reports an error, but it does nothing.

One option is to turn these strings back into real log calls, since the text is already written. I am not doing that. It would add new output and a logging dependency, and the request is explicitly for no change in behaviour. What I want is to delete the dead statements. For the not-connected branch I keep the if/else shape and leave a short comment saying there is no client to request updates from. Inverting the condition would touch the branch that calls fusedLocationApi.requestLocationUpdates, and keeping the shape leaves that call exactly as it is. onConnectionSuspended and onConnectionFailed become empty bodies, which is what they already are in effect.

The only thing these strings could do beyond wasting work is run toString() on the listener, Location, LocationSettingsResult, Bundle or ConnectionResult they concatenate. A null bundle just becomes "null" in concatenation, so no exception path is lost. I don't expect any of these toString implementations to have side effects, but it is the one assumption worth keeping in mind. The order that matters stays as it is: lastLocation is still assigned before listeners are notified, a null location still returns early, cancelScheduledDisconnect still runs before the listener is added, and the disconnect is scheduled only when the listener set becomes empty.

Once the thread checks are gone, Looper is no longer referenced here, so its import goes. Handler is still imported and used for the scheduled disconnect. I still need to check that nothing else in the file uses Looper before the import comes out. The same cleanup applies across the SDK, including CollectionRoutineProcessor, the measurement classes, LocationUtils, Installation, SendingConfig, the resource getters and SpeedTestProgressListener. Where a file imported Looper only for these checks, that import goes too, and the whole project has to compile without warnings about unused imports.

Tests should fix the behaviour rather than the text. onLocationChanged(null) must not notify listeners or touch lastLocation. A non-null location must be wrapped, cached, and passed to listeners, and getLocation() must return it by the time a listener runs. In the settings callback, requestLocationUpdates should be called only when the client is non-null and connected. Adding and then removing the only listener should still schedule a disconnect, while removing one of two listeners should not.